The ad cost record query in the presenter passes its optional filter under the name categoryId, while the data it filters by is really an ad position. The presenter's signature and comment should say positionId. That keeps it consistent with the model and the rest of the ad API, and avoids passing a category where a position is expected.

Today getAdCostWorkRecord in the presenter takes a boxed Long called categoryId and hands it straight to the model as the last argument. The model names that same slot queryType. Neither name says what the value really is: the position an ad cost record belongs to. The model is being renamed to positionId at the same time. Across the ad code, category and position are now separate concepts, with categoryId meaning the ad category in the pic and position models. Leaving categoryId here would probably lead callers to pass the wrong id.

The fix is a rename only. The parameter stays a boxed Long, so null still works as "no filter", and the start and end times still go through as unparsed strings. The io and main-thread scheduling does not change either. I also update the comment. Because Java matches arguments by position, the contract interface and the callers in the view still need a look, to confirm they supply a position id. A test should check that the value passed in, including null, reaches the model unchanged as its fourth argument.